FetchPromiseListUsecase describes its inputs as promise ids plus an "include archived" flag. What it actually passes to the data manager's promise query are category (topic) ids and a favorites-only flag. The misleading names and doc comment invite callers to pass the wrong ids and misread the flag. The names and documentation should describe what the use case really does.

Right now the use case stores promiseIds and includeArchived and hands them straight to dataManager.queryPromises. That method's parameters are categoryIds and isFavorite. So the first argument filters by category, and the boolean restricts results to favorites rather than adding archived items. Nothing in the behaviour is wrong. The fields, constructor parameters and class doc are what mislead. I'll rename them to topicIds and isFavorite and reword the doc to "topic ids, optionally only favorites." I'm keeping the field as a boxed Boolean on purpose: the existing note says null passes through unchanged, and queryPromises takes a Boolean, so narrowing it to a primitive would change what null means.

This rename belongs with the neighbouring cleanups: FetchPromiseIdsUsecase moves to categoryIds, and DbManager's getExtraIds becomes getFavoriteIds. Because the constructor signature keeps the same types and order, existing callers still compile. They are worth a look to confirm they already pass category ids. A test should check that the list and flag, including null, reach queryPromises unchanged, and that each emitted batch becomes one PromiseList.